The pic recommendation list crashes when a moment's pics field holds an empty JSON array such as "[]". Its cover image should fall back to the moment's cover picture, the same as when pics is empty, so that the list renders instead of throwing.

Right now convert in PicRecommendAdapter3 checks pics with TextUtils.isEmpty. If pics is empty it loads item.cover into ivCover. If it isn't, it parses pics with JSON.parseArray as a list of String and loads imgs[0]. A string like "[]" is not empty, so it passes the check, parses to an empty list, and indexing element 0 throws. The comment above the branch even notes this. parseArray might also return null for some inputs, and indexing that would fail as well.

The smallest fix is to take the first entry with firstOrNull through a safe call and use item.cover when that gives nothing. That matches the behaviour of the empty-pics branch and keeps the placeholder and centerCrop the same. I'd rather do that than add a second emptiness check or a try/catch. I'll update the comment to match. A test should cover pics set to "[]" loading the cover, a non-empty array loading its first element, and empty pics still loading the cover.